The splash screen's ad callbacks crash the app when the ad SDK passes a null SdkInfo. This happens on the request-success callback, on the request-failure callback, and on the click callback. In each one, the end-of-request or click report forces uuAdId (and clickTimes for clicks) to be non-null. That throws after some earlier reporting has already gone out. A missing SdkInfo should never take down the splash screen. The reports should still be sent, with a neutral fallback value in place of the missing identifiers, so analytics keep flowing and the user reaches the main screen.

Right now three call sites in SplashActivity pass `sdkInfo?.uuAdId!!` into AdUtils. Two are `reportAdRequestEnd` calls, one for success and one for failure. The third is `reportAdClick`, which also passes `sdkInfo?.clickTimes!!`. Every other argument at these sites already uses safe calls, such as `sdkInfo?.source`, `sdkInfo?.adPlaceId` and `sdkInfo?.ecpm`, so the callbacks clearly expect sdkInfo to be nullable. The `!!` is the only thing that throws. In the failure path `goToMain()` already sits ahead of the report so that a throw there would not block navigation. That works around the crash instead of fixing it.

I plan to replace each `!!` with an elvis fallback of 0. I considered two alternatives. One is guarding the whole report behind a null check, but that would drop the report entirely, and the request-end event is still worth recording, especially on failure. The other is making AdUtils accept nullable ids, but that touches another file and its other callers. A 0 fallback keeps the signatures as they are, and 0 probably means "unknown" to whoever consumes these reports. Whether a literal 0 fits depends on the parameter types of `reportAdRequestEnd` and `reportAdClick`. If either one takes Long rather than Int, it needs `0L`, so I still need to check those signatures. I'll also reword the comment on the success path so it says a null sdkInfo now reports uuAdId 0. The ordering of `goToMain()` before the failure report can stay as it is.

A test should drive each of the three callbacks with a null SdkInfo. It should assert that nothing throws and that the report is sent with 0 for uuAdId, and for clicks 0 for clickTimes. It should also check that a non-null SdkInfo still passes its real values through unchanged.